Several everyday calls on the base DAO break at runtime. Saving an entity fails instead of handing the entity back. Paged searches that carry a sort order fail when the total count runs. Deleting deletion-taggable entities builds a query the database rejects. Any generated where clause is malformed when the condition map is empty. When an id is missing, the existence check records null where the looked-up id should be. Filters built inside the DAO's own helpers also lose their entity type. These paths should work so callers can rely on the DAO without workarounds.

Several methods here look right but fail when they run. The first is saveEntity. It casts the return value of currentSession().save(entity) to ENTITY. Hibernate's save returns the generated identifier, not the entity, so the cast probably fails with a ClassCastException or hands back the wrong object. The fix is to call save for its side effect and return the same entity instance, which by then carries its id. The existence check has a similar slip. When fetchById finds nothing, validateExistence snapshots the fetched value under entityDescription, and that value is always null on that branch. The useful thing to record is the id that was looked up.

The counting problem is less obvious. fetchTotalCount applies the whole EntityFilter to a fresh Criteria and then sets a rowCount projection. If the filter carries orderBy entries, they end up on a count query, and a database rejects ordering a row count by a column. The search paths probably call fetchTotalCount and then list with the same filter object. So I cannot simply drop the orders. I hold on to filter.getOrderBy(), set an empty list, apply the filter, and then put the original list back. The list query that follows still sorts. I considered copying the filter or stripping orders from the Criteria afterwards. The Criteria API has no way to remove an order, and copying the filter is heavier than swapping one field for the length of the apply call. I also add a comment explaining why the orders are left out.

The deletion path for deletion-taggable entities builds HQL starting with "select from", followed by the simple class name. That is not valid HQL, because a select needs a projection. What I want is every matching entity, so the query should start with "from". Those entities are then deleted one by one. Alongside that, generateWhereLikeClause and generateAndWhereClause always start the buffer with " where ". With an empty map the loop appends nothing, and the query ends in a bare where keyword. I make the prefix empty when Is.empty reports the map empty, so the where keyword appears only when at least one condition follows. The generators in CommonDao get the same guard. CommonDao's two-argument deleteByLikeProperties now delegates to the variant that takes deleteOnEmptyCondition as false. An empty condition there is governed by that flag and is not turned into an accidental delete-all.

The remaining edits are mechanical. Many overloads call EntityFilter.create() in a chain and assign the result to EntityFilter<ENTITY>. In a chained call Java cannot infer the type argument from the assignment target, so the chain probably resolves to a filter of Object. That leads to compile errors or unchecked conversions depending on how create is declared. Writing EntityFilter.<ENTITY>create() fixes the type at the start of each chain. I apply it consistently across the pick, filter, search and patch helpers, including the pickLike, filterLike and searchLike variants that pass the filter straight into pick, filter or search. Order also has to be imported.

A few edge cases are worth watching. If getOrderBy returns null and not an empty list, restoring null is harmless, since I only put back what was there. A filter with no orders still gets an empty list during apply. The empty-map guard depends on Is.empty treating an empty map as empty, and that still needs a look for null handling.

The tests should cover the following. A paged search with an ascending price order should return the right total count and the right ordered page. Filtering on genre plus a price range, sorted by name, should return the expected names. Count, like and group-by sum should each be checked. Saving through the service should return a usable entity. Looking up a missing id should raise the expected exception. Deleting with empty conditions and deleting deletion-taggable entities deserve their own checks too.